The host screen's action buttons funnel through one shared loader selected by a numeric mode, so it is hard to tell which button enables or disables the profile and which forgets it. Each button should clearly run its own action, and the screen's code should describe that accurately.

In HostScreenContent, the third remembered button builds a LoadAction with the same inputs as the first button but with kind 1. Its comment says this picks the other LoadCoroutine mode. LoadAction is being reworked so that kind 0 launches a coroutine that toggles the profile's enabled flag and any other kind launches one that forgets the host. Neither new coroutine takes a mode. At that point the comment here names a mode that no longer exists, so I'll reword it to say kind 1 means forget. I'm keeping the separate coroutines rather than an integer mode because the two actions share little and need only the store and hub state. The call site stays exactly as it is: the same arguments, kind 1, the same remember and e0 path.

The ProfileDetails and HubStatusContent imports appear unused in this file, so I'll drop them, but a compile still has to confirm that. One edge case remains: kind 2 still falls through to forget. A test should check that kind 0 toggles the enabled flag, kind 1 forgets the host, and both keep the same pairing launch.